The todo/calendar data built when the app starts is wrong in several ways. First, records whose skipped-dates field is an empty string break parsing. Second, day-difference calculations for repeating tasks are off by one around daylight-saving changes. Third, on older Android versions the current week's dates are never filled in. Fourth, the data-changed notification fires before the smile bitmaps finish loading in the background, and it does not fire on the main thread. The app should load reliably and show correct repeat schedules on every supported device and time zone.

Right now the skipped-dates field Re1 only gets a null check. The comment says an empty value should skip nothing, yet an empty string still goes to JSON.parseArray. That call probably returns null or throws, so I treat empty the same as null. In the repeat calculation, calendarX is truncated to midnight and compared against calendar. If a DST transition falls between the two days, the millisecond gap is not a whole multiple of 24 hours, and integer division into days can come out one short. I shift calendarX by the difference in ZONE_OFFSET plus DST_OFFSET between the two calendars. That makes the gap a clean multiple of a day. I could rewrite the whole thing with java.time, but that is the API that is unavailable on the old branch, so I keep to Calendar.

The week-building code only runs inside the branch that uses LocalDate and plusDays, probably behind an API-level check. On the other path weekDates stays empty. I add an else branch that steps a Calendar back to Monday. DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, so (dow + 5) % 7 gives 0 on Monday and 6 on Sunday. The branch then formats seven consecutive yyyy-MM-dd dates, matching the format the other branch appears to produce.

Finally, notifyDataChanged("2025-05-01") is called right after starting the thread that builds bitmapModelsSmile, so it races the load. I move the call to the end of the thread and post it through mainHandler, because listeners probably touch UI. I still need to confirm that mainHandler is already a main-looper handler in this class. Tests should cover: an empty Re1 parses to no skipped dates; the day count across a spring-forward and a fall-back boundary; the old-API week starting on Monday when today is Sunday; and the notification arriving after the bitmaps exist.